The replay screen can get stuck on its loading state, and it crashes in several edge cases. An exception while fetching the collection list, or while reading the wall, keeps the "à la une" display from ever being triggered. The screen also breaks on empty collection lists, on pressing Back before the tab bar exists, and on ad callbacks that arrive after the activity is destroyed. With few distinct categories, the tab bar shows the wrong tabs, and list rows can keep a stale CSA rating icon. The screen should always finish loading and should degrade cleanly instead of crashing.

Three runnables load the replay data: getCollectionsList, then the per-collection video pass, getWallVideoList and getALaUne. Each one raises its own flag (didGetAllVideos, didGetWall, didGetALaUne). Each one then checks all three and sends DISPLAY_A_LA_UNE when they are all true. The whole screen depends on that one message. In getCollectionsList, the catch block for Exception only logs and returns, as its own comment says. When that path runs, didGetAllVideos never becomes true, and the screen waits forever. getWallVideoList has no catch around its cache date check. If the cache file exists but GetDateFromFile returns something unusable, which is probably what can throw there, the runnable ends before it reaches didGetWall=true.

I want every exit of each runnable to raise its flag. In getCollectionsList I raise didGetAllVideos in the catch block before the return, the same way the no-collections branches already do. In getWallVideoList I wrap the body in a try/catch that logs, so the code after it always runs. I could move the flag raise into a finally block, but the existing returns and the layout suggest the catch-then-continue shape is clearer here.

The flags are set from different threads, and the check is a read of all three, so two threads can race. Both could send the message, or neither could see the last write. I wrap each raise-and-check pair in synchronized (ReplayActivity.this). That makes the write and the combined read atomic against the others and publishes the writes. A duplicate send is still possible in principle if a flag were raised twice, but each flag is raised once per pass. The RSLog lines after the blocks read the flags without the lock, and that is only logging.

Several UI paths index into lists that can be empty. The collection panel fill calls mCollectionsList.get(position) for both the videos and the XITI tag. When the list is empty, I give the adapter mVideoList with a null picture and skip the tag. I also record mPreviousCollectionClick on first init, so later clicks compare against a real value. In initTabbar, the hardcoded fallback is triggered by collections.size() < 3. Many collections can share one or two categories, so the test should count dynamicCategories. When the fallback applies, I clear dynamicCategories so the dynamic names are not added after the fixed ones, and I update the comment to say "distinct categories".

The ad callbacks can fire after onDestroy. onLoaded now returns early when mFrameLayoutContainer or mAdView is null, onComplete returns early when mFrameLayoutContainer is null, and onComplete still resets adRunning. In onDestroy I clear the container's views and null the ad fields. I do this only when mContext == this, because these fields are probably static and a newer instance may already own them. Back before the tab bar exists would go down the reselect branch with a null mButtonCategoryItem0. In that case it now switches to the first main tab. For CSA, an unknown rating now clears the image, so a recycled row does not show the previous video's icon.

Tests should cover each case. Make getCollectionsList throw and check that DISPLAY_A_LA_UNE is still sent once the other two finish. Use an unreadable wall cache date and check that didGetWall is raised. Use collections that span fewer than three categories and check that the fallback tabs come out in order. Open a category with no collections without crashing. Press Back before the tab bar is built. Deliver onLoaded or onComplete after destroy. Bind a row with an unknown csa value after a known one and check that the image is cleared.